On phones whose date picker appears as a calendar instead of spinners, choosing a child's birthday in the child form may not store the chosen date. The birthday is what the vaccination schedule is computed from, so it must be saved exactly as picked, whatever style the phone's picker uses.

The existing child-form tests pick a birthday only under the default test theme, so they probably exercise the spinner style of the picker. Under Theme_Material_Light the framework DatePicker defaults to calendar mode. I suspect the form's birthday code assumes a particular picker layout, or reads the date in a way that only works with spinners. The fix belongs in the picker handling so that it reads the selected year, month and day however the picker is displayed. I will not force the spinner style, because that only hides the problem on real phones. The late-dose picker in the schedule screen probably shares this path and needs the same check.

The new test saves a parent with code 966 and opens ChildActivity. It sets the Material Light theme on the form, enters a name and picks a birthday 40 days back through the same pickBirthday helper as the other tests. It then saves and asserts that the stored birth date equals the picked Calendar's millis. An exact match means the stored value must be normalized the same way daysFromNow normalizes its result, probably to the start of the day.